When the server can't be reached, the my-follows screen (and the coin record and wallet lists) show the "暂无内容" empty row, as if the user had nothing. A failed load should show the network error toast "网络出错" and leave the list empty, so users are not misled.

A repository list call against a closed port should come back with code -200, message "网络出错" and null data, and the new ClosedPortTest case pins that down for getMyFollowList and the other list calls. The screen probably treats that null or empty reply like a real empty page and adds the empty placeholder row. The fix is to tell a failure apart from a genuinely empty result: on a non-success reply, toast the message and add nothing. The empty row stays for a successful empty load, and the existing test for that keeps covering it.

Coin record and wallet need the same guard. The wallet shows two toasts because the balance and the records fail separately. My test stops the server, builds MyFollowActivity and idles until the latest toast reads "网络出错". Then it asserts the recycler adapter holds zero items, so no empty row and no follow row.